The torrent helper decides whether a torrent counts as started, finished or seeding by comparing the state it gets from the native library against bare numbers like 4, 5 and 8. Nobody reading this code can tell what those numbers mean, and it is easy to pick the wrong one. The helper should express these checks through the named torrent states the libtorrent wrapper already has, and behave exactly as it does now. The progress callback's fourth parameter is named `selectedPiece`, which seems not to describe the value. The small leftover clutter in this class should also go.

Right now `isStarted` treats a torrent as started when `GetTorrentState` returns something other than 5, 4, 8 or -1. The polling loop that watches the video treats 4 or 5 as "done": it notifies the listener and clears `mStarted` for serials. These numbers are the native libtorrent state codes, and they are written out with no explanation. The `ru.quasatec.libtorrent` package already has a `TorrentState` enum, so the clear fix is to compare against the named constants instead of literals.

I'm going with `TorrentState.X.ordinal()` rather than turning the int into an enum value with something like `values()[state]`. The main reason is -1. The helper uses it as a sentinel, and as far as I can tell it has no enum constant, so converting first would need its own guard and would throw on anything out of range. Comparing ordinals keeps the int flow that `GetTorrentState` returns and leaves the -1 check as it is. The cost is that this only works if the enum's order matches the native numbering. FINISHED has to have ordinal 4, SEEDING 5 and PAUSED 8. I need to open the enum and confirm that before I rely on it, because if the order is wrong the logic changes without any error.

The listener interface's `onUpdateProgress` has a fourth parameter called `selectedPiece`. The value passed there is probably the piece length, not an index, so I'm renaming it to `pieceLength`. In Java, parameter names in an interface are not part of the contract. Existing implementations still compile unchanged, though their own parameter names may still be misleading and are worth checking. I also still need to look at the call site to make sure the value really is the piece length before I commit to the name.

While I'm in this class, I'm doing some cleanup that doesn't change behaviour. In `wrap`, the `keyBuilder` string never builds anything, so it becomes `key`. In `downloadTorrent`, the `InputStream` is declared as null and then assigned on the next line; it can just be initialised directly. `DownloadTorrentTask.doInBackground` can return `downloadTorrent(params[0])` without the temporary variables. The `stateV` local exists only to be printed, so I can print the call's result inline. That still means a native call, same as before.

For edge cases, the conditions need to stay logically the same. `isStarted` still excludes SEEDING, FINISHED, PAUSED and -1. The completion check still fires only for FINISHED or SEEDING, and only when a listener is set. I'm not changing the `mTorrentFileContentName` null check or the serial/non-serial branching. Nothing outside this file should need to change, because the enum already exists and the interface signature keeps the same types.

A test should lock down the mapping the new comparisons depend on. It should assert that `TorrentState.FINISHED.ordinal()` is 4, `SEEDING` is 5 and `PAUSED` is 8. That way, if someone reorders the enum later, the test fails instead of the helper quietly misclassifying torrents. If `isStarted` can be tested with a stubbed `LibTorrent`, it would also help to check that it returns false for 4, 5, 8 and -1 and true for some other state such as downloading.